The PBC screens pass request parameters into the presenter as Map<Any, Any>?, which does not fit how callers naturally build them. A map literal with string keys such as "id" or "pageNo" infers as Map<String, …>, and because map keys are invariant it is not accepted as Map<Any, Any>. Optional fields that may be null cannot be included at all. The nullable presenter parameter also does not line up with the non-null model contract. Callers should be able to hand over an ordinary string-keyed map whose values may be null, for every PBC request.

Every public method on PbcPresenter takes `params: Map<Any, Any>?` and forwards it directly to the matching call on `mModel`. That applies to hasChildGroup, getPBCs, judgeHavePBC, getPBCDetail, saveSalePBC, approvePBC, getPBCApproveList, delPBC and getStorePBCs. The model contract, PbcContract.Model, declares those methods with a non-null `Map<Any, Any>`. So the presenter advertises a nullable map that the model does not accept. Even apart from that, the key type is the real problem. The bodies are JSON objects whose keys are always strings. Because Map is invariant in K, a caller's `mapOf("orgId" to id)` is a Map<String, …> and has to be retyped or copied to fit Map<Any, Any>. Values typed `Any` rule out nulls, so an optional field must be left out by hand rather than passed as null.

I want the parameter to say what the request really is: `Map<String, Any?>`, with a non-null map. I considered making only the values nullable and keeping `Any` keys, but that still forces the awkward retyping at every call site. I also considered keeping the nullable map and defaulting it to an empty one. However, nothing here shows a caller relying on passing null, and a non-null map matches the model contract directly. That removes the mismatch without adding a fallback path.

This type cannot change in the presenter alone. PbcContract.Model, PbcModel and PbcService all have to carry the same signature, or the presenter will not compile against them. The comment in the contract that contrasts these parameters with the string maps in other contracts needs rewording as well. The same goes for the `@param` notes in PbcService. On the service side, Kotlin declares Map's value parameter as `out`, so the Java signature of a `Map<String, Any?>` parameter probably gains a wildcard. Retrofit refuses wildcard parameter types, so I'll put `@JvmSuppressWildcards` on the PbcService interface rather than on each method.

hasChildGroup and judgeHavePBC go through BriefReportService, not PbcService. I am not widening that interface in this change, because it probably has other users with their own maps. In PbcModel I'll cast `params as Map<Any, Any>` for those two calls. Generics are erased, so the cast is unchecked but harmless at runtime, and the converter sees the same map instance. It does mean a null value can flow into a map typed as non-null there. How the JSON converter writes null map values, omitted or explicit null, still needs a look so the backend gets what it expects.

The activities and fragments that call these presenter methods probably build their maps with explicit Any types or via mutableMapOf<Any, Any>(). They will need their declarations updated, and I should check each call site compiles cleanly rather than leaning on a cast. delPBC keeps its separate `position` argument. As the comment there says, that argument is never put into params, and it is only handed back so the view knows which list entry the deletion concerned.

A test should pin down three things. First, each presenter method hands the exact map it receives to the model, including entries whose value is null. Second, delPBC does not put `position` into the map. Third, a Retrofit instance built from PbcService accepts every method when invoked, which catches a wildcard sneaking back into a signature. For hasChildGroup and judgeHavePBC, it is worth checking that the map that reaches BriefReportService is the same instance with unchanged contents.